In the tablet EPG screen, the filter bar buttons stay clickable while the guide is loading. Pulling to refresh can also crash when there are no program rows yet. Filters should be disabled during loading, and refreshing an empty guide should be safe.

The loading handler sets `filterBar.setButtonsClickable(true)` in both branches. So while loading is true the buttons are still enabled and the user can fire filter actions against a half-loaded adapter. The loading branch should pass false, which mirrors the true in the else branch. The refresh path calls `presenter.onRefreshRequested()` and then `scrollToChannel(0, 0)`. The existing comment says that scroll divides by the row count, so with an empty or null program list it probably throws a divide-by-zero.

I'll guard the scroll rather than change `scrollToChannel` itself. The comment ties the precondition to this call site, and the other callers of `scrollToChannel` still need a look before I touch its contract. The guard checks that `adapter` is non-null and that `adapter.getPrograms()` is non-null and has size > 0. If the list is empty, the scroll is simply skipped. Tests should check that the buttons are unclickable while loading is true and clickable again once it is false. They should also check that refreshing with zero rows, or no adapter, does not crash and does not scroll.